The fragment component holder only works with our own HostedFragment type, whose host and activity are reached through internal fields. Real fragments from androidx cannot be used with it, so Hilt-style injection into a standard androidx Fragment is not possible. The holder should accept any androidx Fragment. It should still refuse to build a component when the fragment is not attached. It should still reject an activity that is not a component holder, with the same error messages as today.

Today FragmentComponentHolder keeps a HostedFragment. In createComponent it reads fragment.host and then host.activity, with null guards repeated on every use. If no activity is reachable it throws NullPointerException with "Hilt Fragments must be attached before creating the component." It then checks through DimensionUtils.check that the activity is a ComponentHolder, and names the activity's class if not. After that it reads fragment.host again to get the activity it passes to EntryPointResolver.resolve for ActivityEntryPoint. The whole flow depends on the custom host model, which is why it cannot serve androidx fragments.

I will switch the field and constructor to androidx Fragment and get the activity with getActivity(). That one nullable call replaces the host-then-activity chain, so the attach check becomes a plain null test and the repeated ternaries go away. I keep reading the activity a second time just before resolving, so the comment stays true. I considered an adapter that wraps Fragment in a HostedFragment-like shape, but it would keep the custom model alive for no gain. The error texts do not change.

Other code has to follow. InflaterContextWrapper takes a Fragment and registers its observer through getLifecycle() instead of lifecycleRegistry. ActivityCallback becomes a ComponentHolder whose getComponent delegates to generatedComponent(), so activities built that way pass the instanceof check. Callers that construct the holder probably need updating too. Tests should cover three cases: a detached fragment throws the attach message, an activity that is not a ComponentHolder fails with its class named, and a properly attached fragment resolves its component through the activity.